The business-side order screen relies on classes with numbered names: an order adapter, a search watcher and a click listener all end in "2". The product screen's adapter ends in "3". These names say nothing about which screen a class belongs to, so readers have to open each one to find out. Rename them so each name shows its owner, and keep behaviour exactly as it is.

BOrderFragment builds a fresh OrderAdapter2 over shownOrders each time a response arrives, sets it on the RefreshListView and restores pageOffset with setSelection. Its search field uses a SearchTextWatcher2 that holds the fragment. OrderAdapter2 attaches a new OrderClickListener2 to each row it binds, and that listener opens BOrderDetailActivity. The suffix numbers carry no meaning. The fragment and its data already use a "B" prefix (BOrderFragment, BOrderBean), so I am renaming to match: BOrderAdapter, BOrderSearchWatcher, BOrderClickListener. I am not adding a comment to explain the suffixes, because the prefix names the owning screen on its own. BProductFragment's ProductAdapter3 gets the same treatment and becomes BProductAdapter.

This is a pure rename, so the only risk is a reference I miss. The fragment's field type, import, constructor call and watcher field all change. The adapter's javadoc mentions the click listener by name and has to change too. EnterpriseHomeTest builds the adapter directly, so its import and local variable must follow. Other users of these classes probably exist, for example layouts or other screens, and I still need to search for them. The existing test already binds rows, including an empty order, and it should pass unchanged once it uses the new adapter name. Compiling the project confirms that no code reference to an old name remains.